The shared recycler adapter base and the visibility-tracking record have been renamed: the list accessor and the start-time and duration fields are now called differently. The dwell-time tracker in StaticItemShowTime still uses the old names and no longer compiles. It should keep reporting the same per-item view times.

StaticItemShowTime walks the visible children of the list. For each child whose top and bottom lie inside the base rect, it takes the matching item from the adapter's data list by position and records HomeItems that have a video. When an id from the previous pass is missing from the new map, it subtracts that entry's start time from the current time. If the result is over 1000 ms, it stores it as the duration and adds the entry to the results. The base adapter now exposes getItems() instead of getDataList(), and the tracked record's fields are now st and d. So I only need to switch to those names. The threshold and the containment check keep their current behaviour.

The short names st and d are unclear, but they are what the record now declares, so I follow them rather than add aliases. Other adapters, such as AiVideoAdapter and VideoCollectionAdapter, move to getItems() and countItems() alongside this. Anything else that reads startTime or duration on the record probably needs checking too. A test should pin down that an item visible for longer than one second is reported with its dwell time in d, and that a shorter visit is dropped.